When the Azure ASR service turns its recorded PCM into a WAV file, the header is built from bare numbers (16000, 16, 2). These read like bit depth and channel count and are not tied to the recorder's real format. The WAV header should always describe exactly how the audio was recorded, even if the recorder's settings change.

Right now AzureAsrService builds the WAV with PcmToWavUtil(16000, 16, 2), and Speech2TextContinuous does the same. The nearby comment talks about "16000 Hz, 16-bit audio", so the 16 looks like bit depth and the 2 like a channel count. My guess is that PcmToWavUtil actually takes an AudioRecord-style channel config and encoding. On Android, CHANNEL_IN_MONO is 16 and ENCODING_PCM_16BIT is 2, so the current call probably works only because the numbers happen to match. The sample rate is also copied by hand instead of coming from the recorder. If CommonRecorder's rate or format changes, the header would quietly describe audio that was never recorded.

I'll pass CommonRecorder.SAMPLE_RATE, AudioFormat.CHANNEL_IN_MONO and AudioFormat.ENCODING_PCM_16BIT. That uses the same values the recorder presumably uses, rather than adding more local constants that could drift. Speech2TextContinuous needs the same fix, since its comment already says the header must match the recording. The "16000 Hz" comment here still needs a look so it doesn't give a fixed rate. A test should convert a known PCM buffer and check that the header's sample rate equals CommonRecorder.SAMPLE_RATE, that it is mono and 16-bit, and that byte rate and block align are consistent with those values.